In TeamSafetyWorkPartAct, the method that opens the next level of the work-part tree names its Intent `intent2`, though no first intent exists there. The name misleads anyone reading the code. Rename it to a plain, descriptive name and leave behaviour unchanged.

When a selection exists, this method builds an Intent to TeamSafetyWorkPartAct and puts the selected item under "currentForm" and `stepCount + 1` under "count". It then starts the activity for a result, using that same `stepCount + 1` as the request code. The variable is called `intent2`. In this scope that suffix means nothing, because there is only one intent, so a reader may go looking for an `intent1` that does not exist. Renaming it to `intent` fixes that. This is part of a broader cleanup of vague local names, such as `click`, `temp1` and `intValue` elsewhere.

It is a pure rename. The extras keys, the depth arithmetic, the request code and the null-selection toast stay exactly as they are. The comment explaining that the child's depth doubles as the request code still applies. I only need to confirm that no other local in the method is already called `intent`, so nothing gets shadowed. A test is hardly warranted. At most it should check that the child still receives "currentForm" and "count" equal to `stepCount + 1`, and that the request code matches.